In the date/time picker, the month and minute wheels are crossed: whatever the month wheel selects ends up treated as minutes, and the minute wheel as the month. The chart screen now lets users pick the end of the shown range, so the picked date has to come out exactly as chosen.

The abstract binding's constructor takes the toolbar include, then the month picker, day picker, hour picker, minute picker and year picker. After super it assigns each argument to its picker field. The concrete binding that calls this constructor probably passes the views in a different order, with the minute wheel second and the month wheel fifth. The WheelPicker type checker cannot catch this because both parameters have that type. The likely result is that the monthPicker field holds the minute wheel and the minutePicker field holds the month wheel. Any code reading those fields then builds a Calendar with month and minute swapped.

I will swap the two parameter positions so that minutePicker comes second and monthPicker fifth. That makes the signature match what callers pass, and the caller does not need to change. The assignments by name in the body stay as they are. I still need to check that every caller uses this order. A test should open the picker, set distinct month and minute values, and check that the chart's picked date gets each value in the right field.